The album data manager exposes several names that do the same thing, like two ways to get the images of a list of albums or of one album, or to load the timeline. One method called "rename" actually sets the album's cover. This confuses callers and invites misuse. I want one clearly named entry point per operation, with every caller, including search, using it and behaving as before.

In the search screen, the album-selection handlers for the cancel button (move to private) and the delete button (trash dialog) collect images through AlbumDataManager.getImages(List<GroupEntity>). That overload delegates to getImagesOfGroups with AlbumCategory.ALL, exactly as getImagesOf does. It also sits beside getImages(int mode) and getImages(GroupEntity, int), so a reader can't tell from the name what it returns. I'm dropping the list overload and the other aliases (getAllImages(int), getTimelineImages, insertGroup) and keeping one name each. The single-album lookup stays only as getGroupImages, and renameAlbum becomes setAlbumCover to match what it does.

Here both handlers switch to getImagesOf. Since both names forward to the same call, the images passed to moveAlbumsToPrivate and showTrashDialog are unchanged, still each once and still in ALL mode. Every other caller has to move too: the album helper's sorted images, the group list and grid pages, the timeline page, the image move and copy paths, and the manager tests. Tests should pin down that the favourites lookup, the timeline grouping and resetting the cover with an empty path give the same results under the new names.